Tapping a kind-theme item while its removal is still pending can pass a position of -1 to the select-theme click listener. Listeners then probably index into a list with an invalid position. Taps that land during that window should be ignored, so the callback only ever gets a real adapter position.

In the view holder of KindThemesAdapter, the click listener checks only that onSelectKindThemeClickListener is non-null. It then forwards getAdapterPosition() unchecked. The existing comment already admits the value can be RecyclerView.NO_POSITION (-1) while a removal is pending. So a quick tap on a row that is animating out hands -1 to onSelectKindThemeClick, and any caller that looks up a theme by index would probably break or pick the wrong one. Pushing a guard into every listener would spread the same check around. The adapter knows when the position is invalid, so it should filter there.

I'll add a second condition that getAdapterPosition() is not NO_POSITION, and reword the comment to say such taps are ignored. The listener is still read at click time, so setting it late still works. A test should check that a click while the position is NO_POSITION never calls the listener, and that a normal click still passes the right index.